Screens that open other screens by route call the router through short, unclear names such as `S`, `P`, `J`, `A` and `B`, so nobody can tell what each call does. These calls should use the router's readable API, the test helper `DevicePage.open` included, and still reach the same screens with the same extras.

Today `DevicePage.open` builds a request with `e.a.a.a.c.a.c().a(path)`, attaches the device with `S`, fires it with `A()`, and then takes the started intent from the Robolectric application shadow. The same pattern appears in `ASCHomeActivity`, `TelriLorArcHomeActivity`, `DeviceVtoAreaFragment`, `MotionAreaActivity` and `HomeDeviceSearchActivity`. They all need the same mapping onto the ARouter API: `build` with a `Postcard`, `S` to `withSerializable`, `P` to `withInt`, `J` to `withBoolean`, `I` to `with(bundle)`, `A()` to `navigation()`, and `B(ctx)` to `navigation(ctx)`.

I could have the test build an `Intent` for `DeviceFunctionCombineActivity` directly. But then the test would skip the route that production uses, so I keep going through the router. Each path string must stay byte for byte the same, including the space before `DeviceFunctionCombineActivity`, or the lookup will probably miss. Calling `navigation()` without a context should still start the activity from the application, so `getNextStartedActivity` should still see it. I still need to check that the router is set up in the test environment. The test should confirm that the started intent is not null and still carries the serialized device.